The repository copy tool can only be driven from inside another program. There is no way to start it from a shell to export a server's repository to a file (or the console) or to load a file back in. I want to run it directly with -o[file] or -i[file], plus -s for the server and -u and -p for the repository user and password. Exactly one of -o or -i must be given. The process should exit with a meaningful code so scripts can tell success from failure. The class also has to build against the current console and repository interfaces again.

The class already does the real work. Its constructor takes an IReposSession and a ProcessingInstructions. writeToOutput dumps the repository, and readFromInput loads a file. For a named copy, the export path closes its writer and calls GenericUIConsole.exitSystem(0) to stop before the full dump. What is missing is a way to reach any of this from the command line: nothing obtains a repository session from a server name and credentials.

Two small compile problems need fixing alongside. exitSystem now appears to take a message as well as a code, so the named-copy exit passes an empty string. IgetDbmsType on the relationship global defaults probably no longer returns a String. I wrap it in String.valueOf so the DatabaseType line still prints its value rather than failing to build. Both points need a quick check against those interfaces.

For the entry point, I add a static main that parses arguments by prefix. -o with no name means "STDOUT", so the console is the default output. -i, -s and -u require a value after the prefix. -p is accepted even when empty, because a blank password is plausible. Any unrecognised argument calls usage() and exits with 1. So does a missing server, user or password, or having both -o and -i or neither. I check the (outFile == null) == (inFile == null) test carefully, because that one comparison covers both wrong cases. usage() must exist as a static helper; I need to confirm it does or write it.

Connecting goes through CxCorbaConfig: set up the ORB with null arguments, bind to the named server as an IEngine via IEngineHelper, and ask it for a repository session. I could write a separate launcher class instead. Keeping main here means the tool carries its own start-up, and I can reuse the existing ProcessingInstructions with "export" or "import" and a UTF8 repository encoding.

Exit codes matter. exitSystem signals through a UIExitException rather than ending the JVM itself, so main catches it and takes its exit code. That keeps a named export reporting 0. ICxServerError and ICwServerNullException print their IerrorMessage and give -1. A CORBA SystemException prints an "ORB error" message and also gives -1. The session is closed in a finally block, and a SystemException during close is ignored because the server may already be gone. main ends with an explicit System.exit(code), probably because ORB threads would otherwise keep the process alive.

Tests should pin down the argument rules: bare -o goes to STDOUT, an empty -p is accepted, and both modes together, neither mode, or an unknown flag each exit with 1. A named export should exit with 0. A server error should exit with -1 and still close the session. The relationship defaults section should print DatabaseType as the value's string form.